LinearView reads its typeStyle, timeStyle and moneyStyle attributes by hardcoded positions in the LinearView attribute array. Adding, removing or renaming an attribute in that styleable could quietly shift the positions, so the wrong text would end up in the wrong field. Each value should be read by its own attribute, however the set changes.

Today LinearView's constructor gets a TypedArray for R.styleable.LinearView and calls getString(2) for typeStyle, getString(1) for timeStyle and getString(0) for moneyStyle. The comment admits this follows the same index order as EmptyView. Those numbers only hold while the generated array keeps that exact ordering. A new attribute in the styleable could shift them, and nothing would flag it. The app would just show money text where the type should be. The cause is that the code assumes a generated ordering instead of using the generated names. So I'll use the R.styleable.LinearView_typeStyle, _timeStyle and _moneyStyle constants, which are always correct.

EmptyView reads the same styleable with the same raw indices, so it needs the same fix. CommonCrossView has ten hardcoded positions against its own styleable and should get the same treatment. I keep the comment that missing attributes come back null, which the setters ignore, and I keep recycle and initView in their current order. A test should inflate each view with distinct values for the three attributes and check that each lands in its own field. It should also check that leaving one out keeps the layout's own text.